Resolving a bird model's drawable in the SKU scan item builder currently goes through the static helper object `BirdModelResources`. That makes call sites wordy and ties them to the helper. Drawable lookup should read as something the model identifier does itself, so the builder and other callers stay concise. The icons shown must not change.

Right now `SkuScanItemsBuilder` builds its `ItemCardData` icons with `BirdModelResources.getModelDrawable(it, context)` in three places. These are the scan summary card keyed by `model`, and the condition cards keyed by `birdModelId`. Each one is wrapped in a safe-call `let`, so a null model gives a null icon. I want the lookup to hang off the model type as `it.getModelDrawable(context)`. The likely approach is an extension function on the model id type that takes a `Context`, declared where `BirdModelResources` lives now or next to the model type. I prefer an extension over adding an instance method to the model itself, because it keeps Android `Context` out of the model's own definition.

The null handling stays as it is, since the `?.let` wrappers remain. Other files that call `BirdModelResources.getModelDrawable` probably need the same update, or a thin delegating wrapper kept for them. An import for the extension may be needed in this file. A test should check that each model value still maps to the same drawable it did before, and that a null model still produces no icon.